SourceSearchListFragment loses its channel type when Android recreates it, for example after a configuration change or process death. The value is only set on the instance field, so the recreated fragment loads without it. The channel type should survive recreation, and the same holds for the sibling list and detail fragments.

Right now newInstance builds a Bundle with configNoTitle and enableEventBus, assigns channelType straight onto the public field and attaches the bundle. When the system restores a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so channelType comes back null. Whatever initViewOrData and the request code do with it then runs on a null channel. The fix is to put channelType into the arguments and read it back. Setting the field and saving it in onSaveInstanceState would be more to maintain than reusing the arguments that already travel with the fragment.

I'll read it in onCreate, guarded by a null check on getArguments(), with the current field value as the default so a direct assignment still works. onCreate runs before initViewOrData, I expect. The same pattern applies to the sibling list fragments for dealerId, fileType and readStatus, while the detail fragments read the serialized DealerInfo back in setupItems and fillContent instead of onCreate. A test should recreate the fragment and assert that channelType is restored.